The four volatile status chars on PtpIpClient have opaque letter names (S, T, U, V), and their comments mislabel them as opcode, response, event and property codes. They are really per-area work states. Give them names and comments that say which area each one tracks.

Today PtpIpClient exposes statusCharS, statusCharT, statusCharU and statusCharV. Their comments call them operation, response, event and property codes. That is wrong. WiFiCore's workers write them as progress and result states for connect, remote control, playback and GPS. WiFi_Function's CheckStatus methods poll them for values such as 0xfc, 0xfa, 0x06 and 0xfb. Anyone reading the fields has to cross-reference WiFiCore's class comment to learn that S means connect. I am renaming them connectStatus, remoteCtrlStatus, playbackStatus and gpsStatus and fixing the comments. I am not wrapping them in an enum or accessors. The char values are compared directly all over the code, and this should stay a pure rename with no change in behaviour.

Because the fields are public, every reader and writer must switch in the same change or the build breaks. That covers the WiFiCore setters, the runnables, the error path that sets three fields to 0xfa and gpsStatus to 0xff, and each WiFi_Function CheckStatus. I also need to update WiFiCore's section comments and class javadoc. Any other users still need a look. No test is needed beyond compiling, plus the existing CheckStatus return values staying the same.